The background colour selector is out of step with the colour list, the preset source and the fragment result wiring that it depends on. Setting a built-in, custom or empty background should highlight the matching preset, or clear the highlight. The row should show the current presets. Results posted under "req_key_color" from the hosting fragment's dialogs should reach the selector. Java callers should be able to read and set the colour-change listener as a plain field, as on the sibling selectors.

Today the value setter calls setSelected on binding.colorSelector.adapter for the Builtin, Custom and null cases. That getter is the RecyclerView adapter, which probably has no such method. BuiltinColorSelect keeps its own SelectionAdapter in colorAdapter, so I route all three calls through colorAdapter.setSelectedColor. The gradient selector instead casts its adapter to GradientListAdapter. I avoid that cast here because colorAdapter is already typed, though I still need to confirm it is reachable from this class. The behaviour stays the same. Builtin passes value.value and hides the custom swatch with GONE. Custom passes null and shows the swatch. A null value passes null and uses INVISIBLE so the row keeps its space. The constructor loads PresetColors.colors. I switch it to argbColors cast to List<Int?>, and I should check that argbColors really holds ARGB ints, since that cast is unchecked.

The fragment result listener is registered through hostFragment.k(), whose meaning is unclear. I register on hostFragment.childFragmentManager instead, matching how ColorPickerDialog now listens on its child manager. I must verify that whatever shows the picker for "req_key_color" uses that same manager. If it does not, results never arrive. The key is fixed, so only the most recently attached instance in a fragment keeps the listener. I add @JvmField to onBackgroundColorChangedListener, as was done for the gradient and UI colour selectors, and Java callers must then use field access. A test should check that a builtin value highlights its preset, that custom and null clear the highlight with the right swatch visibility, and that a result posted to the child fragment manager reaches the listener.